The main view's shared state object tracks only whether content is loaded and whether animations are on. It cannot record whether the view has finished its first setup, or whether a reload, an update or a sync is waiting. Callers need to record and check these conditions so the view's lifecycle stays coordinated.

MainViewState has a private constructor, so it is probably a single shared holder. Right now it keeps a `loaded` flag and `animationsEnabled`, which defaults to true and has a getter. Other parts of the main view need to know more than whether content is loaded. They need to know if initial setup has happened, and whether a reload, a pending update or a sync has been asked for. Without somewhere to put these, each caller would probably track them on its own, and the copies could drift apart. I am adding four plain boolean fields, `initialized`, `reloadRequested`, `updatePending` and `syncRequested`, each with a getter and setter in the same style as the existing accessors.

I am not folding them into one enum or a bit mask. The conditions can be true at the same time, for example a reload and a sync both requested, and separate booleans match how `loaded` is already handled. Each field defaults to false, so a fresh state means nothing is pending. The callers that set and clear these flags still need to be wired up elsewhere, and I need to check which threads touch the object, since the fields are not volatile. A test should confirm that each flag starts false, that setting one does not affect the others, and that it reads back as set.